The API object offers two ways to place a store order: a standalone `createOrder` that takes the payment channel id as its first numeric argument, and `createOrderAndPay`. Having both means two request-building paths that can drift apart. The differing argument order also makes the calls easy to misread: `createOrder(context, 1, 1, 11, …)` looks like product 1, price 1. I want one order-creation entry point, with the redundant function gone. Every caller, including the test suites that use it to set up orders, should go through that single entry point.

Today `createOrder` builds its own JSON body with the items, the trimmed coupon code and `channel_id`. It attaches affiliate attribution, posts to the orders endpoint and pulls `order_no` out of the response. It rejects a non-positive product id with "套餐商品信息不完整，请刷新后重试" and a non-positive channel with "请选择支付方式". `createOrderAndPay` already exists and the tests already call it, for example for the insufficient-balance case. It takes the arguments in the same order as `previewOrder`: product, price, quantity, fulfillment type, coupon, and then the channel. Keeping both means the payload and affiliate handling live in two places. Every caller also has to remember that `createOrder` puts the channel first.

I'm deleting `createOrder` outright rather than turning it into a thin wrapper. A wrapper would keep the confusing signature alive. Callers only ever want the order number, and the result of `createOrderAndPay` exposes it as `.orderNo`. The test helpers can take that field directly. The coupon becomes `null` where callers passed an empty string, except in the channel-selection test, which keeps `""`; the balance test already calls it with `null`. I still need to check that `createOrderAndPay` attaches affiliate attribution the way `createOrder` did, so that removing the old function doesn't quietly drop it.

Every caller has to be moved. In this test class that means the channel-selection test, the validation test, the pay-existing-order test and the cancel test. The settings screen test's `buy` helper and the dashboard test's `markPaid` setup also change. Any production call sites need a search as well. In the tests the channel id moves from the second position to the last, so each rewrite has to carry the product and price ids over correctly, or the fixtures will point at the wrong package.

The validation test should still expect "套餐商品信息不完整，请刷新后重试" when product id 0 goes through `createOrderAndPay`. That pins down that the merged path keeps the product guard. The channel-selection test should still show the order as 待支付 for 60.00 with a 30-minute payment expiry. The pay and cancel tests then show that an order created this way can still be paid and cancelled by its order number.